My page, reached from the home screen's my-page button, should list the family's children and members, each with its add row, plus the account row. Tapping any row should open its screen with the right extras. Today the view model behind the page is not fed in a shape the page can draw from. Its states are typed loosely, and the account row has its own state that nothing in the view model posts to. As a result the family lists and the account row cannot be relied on to appear. The page should load these, and the contact e-mail and load error too, from one load.

Right now MyPageViewModel holds a privacy pair and a separate private account pair. It also has three UiState-typed LiveData for terms, menu and version, plus a standalone menuName. load() launches MyPageLoadTask(this, null) in viewModelScope. Within this class nothing posts to accountStateData, so the account row depends entirely on something outside it. The UiState wrappers do not say what each state actually carries: the family, the e-mail, or an error.

What the page really needs is simpler. It needs a (grade, family status) pair that feeds the sections, the PDF row and the account row. It needs the family whose children and members it lists, the signed-in user's e-mail for the contact form, and an (error message, false) pair when loading fails. So I will type each state by what it holds. The account row will read the same privacy pair instead of its own, and menuName will become a view of the menu state rather than a second, parallel LiveData.

For the load, I am switching to GradeLoader. It reads the grade from preferences (0 when none is stored) and fetches the family status through the view model. Rather than adding a setter per state, I am exposing read-only LiveData for the activity and MutableLiveData accessors (privacyData, termsData, versionData, menuName), along with repository, context and loadingData for the loader. That leaks mutability a little. It still keeps the loader's posting code simple, and the @JvmField read-only fields stay the activity's contract. I will launch it with a plain coroutine block calling GradeLoader(this@MyPageViewModel).load(), so it is still cancelled when the view model is cleared.

Edge cases: a missing grade falls back to 0, the e-mail is "" when there is no user, and a failure posts the error pair rather than leaving the page blank. Because the account row now shares the privacy pair, any consumer that expected a different pair shape for the account row probably needs a look. The UiState import goes away here. The loader's call to fetchFamilyStatus should pass false positionally, presumably to match that method's signature. In the activity, the child, member, add-child and invite taps move to the shared ClickListener and FamilyClickListener. The add row then opens the child-add screen rather than the child editor.

A Robolectric test should start from the launcher and open my page against a fake API server. It should check that the children and members appear with their add rows and the account row. It should then tap each row and assert the started intent's target (ChildPreviewActivity, ChildAddActivity, UserPreviewActivity, UserInviteActivity, the PDF settings) and its family and child codes.